Reading a system property in Utils currently spawns a separate "getprop" process for every lookup. That is slow, adds process overhead, and depends on a shell binary. Property values should come straight from the platform, still returning an empty string when the property is unset.

Right now getSystemProp runs Runtime.exec with "getprop" and the key. It reads only the first line of the process output, trims it, and returns "" when there is no output. Each call forks a process and leaves it unmanaged: the code never waits for it and never destroys it. It also depends on how the getprop binary formats its output. The better route is to ask android.os.SystemProperties directly. Its get(key) returns "" for unset keys, which matches the documented contract. Once that is in place, BufferedReader and InputStreamReader are no longer used and can go.

There are a few differences to keep in mind. The new path does not trim the value, and it does not cut off at the first line. SystemProperties is a hidden API, so the build has to be able to compile against it. That probably works for a platform or system app, but I still need to check the build setup. I plan to leave the IOException declaration in place so that callers keep compiling. A test should cover two cases: an unset key returns "", and a known property returns its exact value.